The ad callback router is hard to follow. It reaches into utility classes through short, meaningless names: one interface it implements, the type of a constructor argument, the helper that fills every event dispatch, the toast call, the log call, and a chain of fields that supplies the permission list. The permission-rationale callback is a bare method named `z` that the compiler never checks against its interface. Maintainers cannot tell what the router sends or when without tracing each name. It should read in terms of clear utility and permission APIs, with exactly the same runtime behaviour.

The router takes every SDK callback and turns it into a SparseArray dispatch. Almost every branch calls n_2.j with an event code (60004, 60006, 60009, 60011, 60012, 60002, 60005 and 60007 for the reward and interstitial loaders, 1008, 1009, 1014 and 1016 for BannerAdapter, 8212 for the init callback), the array, the two sentinels -99999987 and -99999985, and Void.class. The bitmap path ends with V_2.b(msg). onReward logs through n_2.z. The class implements t_2, the kind-11 constructor takes a u_2 delegate, and the method z(boolean) either finishes the UtilsTransActivity or requests permissions with request code 1. The permission list comes from com.blankj.utilcode.util.x.j.f. It is unclear from any of these names what the code does.

The behaviour is probably correct. The problem is that nobody can check it. Readers have to guess that n_2.j stamps an event code into a bundle, that V_2.b shows a short toast, and that z is the "should request" callback of the permission explain flow. Nothing makes the compiler confirm that z overrides anything. If the interface method has a different name, the callback quietly stops being called.

I will express each dependency through a descriptive API. The dispatch helper becomes EventBundle.put from the mediation package, with the same arguments in the same order. The toast becomes ToastUtils.showShort. The log goes through AdLog.i. I still need to check where AdLog lives and that it accepts a string plus a map. The class implements PermissionUtils.OnExplainListener.ShouldRequest. The constructor argument becomes UtilsTransActivity.TransActivityDelegate. The callback becomes start(boolean) and carries @Override, so a name mismatch becomes a compile error. The permission array is read from PermissionRequest.current.permissions.

I will not add a local wrapper around the cryptic names. That would leave the real names hidden and would also make the other files that share these types harder to align. The same cleanup is already going through the sibling dispatch classes, such as the camera listener loop and the toast task runnable. This router should use the same names.

The edge cases are about keeping things exactly as they are. Every event code and both sentinels must stay untouched. The init path must still put the error under key 8095 after the event. onReward must still put the map under 50010. start(false) must still finish without requesting anything. The constructor still ignores the delegate and fixes kind to 11. I am not changing that here. PermissionRequest.current may have no pending request when start(true) runs. I need to check that the field is set before this callback fires. Otherwise the call would fail where the old field chain might have behaved differently.

Every other call site of t_2, u_2, n_2 and V_2 across the project needs a look, so the renamed APIs stay consistent. That includes whatever constructs this router with the delegate.

A test should drive each callback and check that the resulting SparseArray holds the expected event code and the unchanged payload keys. It should check that start(false) finishes the activity and that start(true) calls requestPermissions with request code 1 and the current request's permissions. It should also check that the bitmap path dismisses the repair dialog and then shows msg as a short toast.